The item views and adapters still cast every findViewById result explicitly, for example to LinearLayout, CircleImageView and TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change to behaviour.

In ItemView2.initView the bottom-bar fields list_item_new_bottom_layout, list_item_bottom_head_image and list_item_bottom_source are each filled with a hard cast on view.findViewById. The same cast-then-assign pattern repeats in ItemView5, ItemView10, ItemView32, ItemView42, CacheAdapter and MixListDeleteLikeAdapter. A generic findViewById lets the compiler infer the target type from the field being assigned, so the cast adds nothing except noise and lint warnings. The obvious fix is to drop the cast and keep the calls exactly as they are, with no binding library and no helper method. That keeps the change mechanical and easy to review.

One thing still needs a look: that the build's compileSdk has the generic findViewById. Inference does not reach the receiver of a chained call, so any cast inside a chained call has to stay. In CacheAdapter the cast on downloadInfo.getState() can go only if getState already returns HttpHandler.State. Behaviour should not change, so compilation and the existing screens are the check.